Several UI tests repeat the same two-step move: type a keyword into the search box, then fire the keyboard's search action on that EditText. PlacesTest does it too, along with extra imports. The copies should go away so that a search reads as one step and changing how tests search means editing one place.

In PlacesTest, the private `search` helper calls `Screens.type` on `R.id.et_search`, then casts the view to EditText and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and then `Screens.run(1000)`. SearchPostsTest, SquareSearchTest, NoteSearchTest, PetTest, ShopOrdersTest and VoiceRoomTest have the same type-then-editor-action pair. The fix is a shared `Screens.search(activity, id, words)` that types and presses the search key. Each test keeps its own waiting and its own following of the next screen, because those differ: PlacesTest runs for 1000 ms and some others follow an activity.

In PlacesTest this leaves `EditorInfo` and `EditText` unused, so both imports go. Tests that first press search on an empty box to check the toast keep their direct `onEditorAction` call, since `Screens.search` always types first. Behaviour should stay the same, so the existing assertions are enough to check it.